Building a loading overlay from LoadingView.newBuilder(...) currently ends in an unclear call, d(), that says nothing about what it does. The builder should finish with a plainly named build step so callers in fragments, activities and popup windows read clearly and stay consistent with the new LoadingView.

In LoadingBaseFragment, the dismiss and show runnables both lazily create mClient by calling LoadingView.newBuilder(getView()).d() when the view exists, then call dismiss, or changeLabel followed by show(timeout). The name d() is unclear, and the new Kotlin LoadingView's Builder exposes build(), which makes the view, sets the label, attaches it hidden through a LoadingOverlay and sets it as the view's client. So each call site needs to move to build(). Renaming only here is not enough: LoadingPopupWindow and LoadingBaseActivity have the same pattern, and other callers switch their import to the new package. Some of those other changed files probably still need a look.

I keep the null check on getView() and the lazy creation exactly as they are, so behaviour stays the same apart from which builder method is called. A test should pin down that show(timeout) on a built view goes through the client. It should also check that a later dismiss reuses the same mClient instead of building a second overlay.